The duplicate check that runs before an entry is added to the order list uses a fixed bound of 20 instead of the real size of the list. If MAX_LISTS changes, the check either misses entries or runs past the end of the array. The bound should follow the list's actual size.

Right now `order` is allocated as `new String[MAX_LISTS]`, and its comment says MAX_LISTS is 20. The duplicate scan in addSbuf loops `ll` from 0 while `ll < 20`. At each slot it compares the built "ip:host:form" string case-insensitively with `equalsIgnoreCase`, and returns early on a match. Empty slots are null and never match. The two numbers agree today only because the 20 was hard-coded to match, as the field comment admits. If MAX_LISTS were raised, duplicates sitting past index 19 would slip through. If it were lowered, the loop would throw ArrayIndexOutOfBoundsException.

I'll bound the loop by `order.length` rather than MAX_LISTS. That ties the scan to the array it actually reads, even if `order` is ever sized some other way. Once the coupling is gone, I'll drop the sentence about it from the comment. Behaviour at size 20 stays the same. A test should check two things: a duplicate differing only in case is still rejected, and, if MAX_LISTS can be changed for a test, a duplicate stored in the last slot is caught without an exception.